The visitors job tests cover writing a push and sending it to visitors picked one by one. They never cover sending it to a WeChat group instead. That route has its own target picker and its own request, so a break there would go unnoticed. I want a test that pins down the flow, the target count shown, and the group id in the request that is sent.

VisitorsJobTest already drives a push from start to end: open the visitors, tap btnReleaseActivity, dismiss the notice, choose 图文消息, type the content and pick an image. It then picks visitors as the target and checks the POST to /app/dataradar/push/openids for the openids, activityName, imageUrl and type. The group route is untested. It goes through 发送对象 and then 选择群, and it probably posts to a different endpoint. The header comment also names only the chosen-visitors case, so I'll extend it to mention a WeChat group.

I'll write a sibling test, aPushToAWeChatGroupGoesToItsId, and not fold the group case into the existing test. Each test then fails on its own and names its route. The test uses the same content and picture steps as the existing one. After that it opens 发送对象, taps 选择群, picks "Tea lovers" and confirms. It asserts that tvSelectedSendingTarget reads "3人", which shows the group's member count reaches the target label. Then it sends and waits for "POST /app/dataradar/push/group ". The trailing space matters, because it stops a longer path with the same prefix from matching. Last, it checks the body for "groupIds":[77] and the activityName. The mock probably already serves a group named Tea lovers with id 77 and three members, since the group visitors test uses the same data. I still need to confirm that the fixture matches before relying on it.